The video list only fills in for the default category 0. Opening it for any other category, such as a tutorial's, gives no usable list. Each category should show its own videos, and category 0 should keep showing its combined set.

Right now, onCreateView sets the cursor only when the "category" argument is 0, using RecipeRepository.getVideosByCategories with categories 0, 1 and 2. For any other value, nothing assigns the cursor, so it probably stays null. That null cursor then goes into createHeaderCallbacks for the SectionHeaderDecoration and into the CursorListAdapter2. I'll add an else branch that queries getVideosByCategories with a one-element array holding the requested category. That reuses the existing repository call instead of adding a separate query path, and it leaves the category 0 grouping as it is.

While I'm here, the adapter gets its inflater from B(), which has an unclear name. I'll pass getLayoutInflater() instead, since that says what the argument is. A test should open the fragment with a non-zero category and check that only that category's videos and headers appear. It should also confirm that category 0 still lists categories 0, 1 and 2. What happens with a category that has no videos still needs a look.